Requests configured with setDelay wait that long before they are even sent, but callers use the value as a connect timeout alongside the read/write timeout. Requests start late and connection setup is not bounded. The value should limit connecting and never postpone sending.

Today, `enqueue` checks `delayMillis`. When it is positive, it posts `send(callback)` to `main()` with `postDelayed`. So the request is only built and dispatched after that wait, and the OkHttp client keeps the factory's default connect timeout. Callers probably set it next to `timeoutMillis` expecting a connect limit, so the mismatch is in `RequestCall`, not in them. I'll fold `send` back into `enqueue` so the request goes out right away. When `delayMillis > 0`, I derive a client with `connectTimeout(delayMillis, MILLISECONDS)` from `factory.client`, and I update the doc comment on `setDelay` to say what it now means.

I apply the connect timeout before the `timeoutMillis` block. That block calls `newBuilder()` on the already-derived client, so both settings survive together. A zero or negative value leaves the factory default untouched. Whether `main()` still has other users needs a look. A test should check that enqueue dispatches without waiting, that the connect timeout equals the set value, that it combines with the read timeout, and that the default applies when no delay is set.